The client mouse handler that drives left-click attacks, shield cancelling and off-hand right-click attacks wraps almost every use of the local player in a cast to EntityPlayer or EntityLivingBase. The casts add nothing, because the player is already a client player type that supports all of these calls. They make the handler hard to read, and IDE and compiler warnings drown out real issues. Please tidy the handler so it uses the player directly, with click behaviour exactly as it is today. Similar needless casts are being cleaned up in other weapon and listener classes.

The handler reacts to mouse buttons by index. On left-click it first restores any swing ticks stored for this player in AttackCooledStrength.playerSwingTicksClient: it adds them to the current swing ticks through Reflect and resets the stored value to 0. It then sets field_110158_av to -1. If the player is blocking with an ItemShield, it stops the active hand, swings, sends a LeftClickMessage with the cancel flag and cancels the event. Otherwise it sends a plain or non-plain LeftClickMessage, depending on whether the main hand holds a LongWeapon. On right-click it reads both hands and blocks HandHalfWeapon two-handed use without sneaking when needSneaking is set. For an off-hand item carrying both baseDamage_czq and baseAttackSpeed_czq, it saves and sends the swing ticks and swings the off hand. Every one of these steps reaches the player through ((EntityPlayer) player) or (EntityLivingBase) player.

The player is probably declared as EntityPlayerSP, which is still imported here, and EntityPlayerSP is a subclass of both EntityPlayer and EntityLivingBase. So the casts are upcasts the compiler already performs. They exist only as noise. Once they are gone, the EntityPlayer and EntityLivingBase imports have no remaining use and should go too. The same kind of cleanup is happening elsewhere: redundant float and double casts on literals in SpearThrower and Zweihander, and needless double casts in ImpactListening's particle height arithmetic. So this fits one consistent tidy-up.

I am not replacing the casts with a local EntityPlayer variable, and I am not changing the player's declared type. A new variable would just move the redundancy somewhere else. Widening the declared type would hide the fact that this is client-only code. Using the variable as it is keeps the handler honest about what it works on.

Removing an upcast is not always a no-op, so I need to check a few things. Instance method calls such as func_70005_c_, func_184587_cr, func_184609_a and func_70093_af dispatch virtually, so the static type makes no difference to them. Field access is resolved statically, though. If EntityPlayerSP or an intermediate class declared its own field_110158_av, writing to it without the cast would hit a different field. I expect there is no such field, but I should confirm it. Overload resolution is the other risk. If Reflect.getSwingTicks or setSwingTicks had overloads for EntityPlayer or EntityPlayerSP as well as EntityLivingBase, dropping the cast could select a different method. I need to look at Reflect's signatures before relying on this. Null handling does not change, since casting null never throws.

The left-click ticks arithmetic, the 0 reset, the -1 assignment, the messages sent and the event cancellation all stay exactly as they are. The Chinese comments stay untouched, and so does the control flow, including the break statements and the empty-hand paths. Nothing outside this file needs to change for this part, apart from the sibling cast removals already planned.

A test or manual check should confirm behaviour is identical. After a right-click off-hand attack stores ticks, a left-click should add them back once and reset the stored value to 0, and a second left-click should add nothing. Left-clicking while blocking with a shield should still stop the block, swing, send the cancel message and cancel the event. A LongWeapon in the main hand should still send the non-plain message. An off-hand weapon with both tags should still record ticks and swing the off hand, except when sneaking with a SneakToUseWeapon in the main hand. A clean compile with no new warnings also confirms the unused imports are gone.